Editing and sending a notice's attachments misbehaves in several ways. When a draft's stored attachments are reloaded, the running size total keeps the old value, so the size check drifts upward. Files sent from the update path go out without a size value. Attaching a file whose name has no dot crashes the screen. After an update is saved offline, the previously picked attachment views stay on screen and the size total is not reset. Each pass should start from a clean state, sizes should be reported for every file, and extensionless files should be accepted.

getAttachments clears updateAttachmentList only on the draft path (isForUpdate) before refilling it from the cursor. totalAttachmentSize is not reset there, so reloading a draft probably adds the stored files' sizes on top of the old total and makes the limit check trip falsely. I reset the total in the same isForUpdate branch and leave the other path alone, because that branch is the one that rebuilds the list from scratch. The offline-save branch has the same gap. It clears updateAttachmentList and the edit text, but it leaves the rows in updateAttachmentContainer and the size total in place. So I also remove all views from the container and zero the total there. That way the screen and the counter agree with the now empty list before bindDetail runs.

When the request payload is built from updateAttachmentList, the loop fills attachmentFileName with null and attachmentFileChangedName with the last path segment, but puts nothing in attachmentFileSize. I add new File(uri).length() at the same index so all three arrays stay aligned. The rest of the request building probably expects a size per entry, and that still needs a look. One caveat is that File.length() returns 0 for a path that no longer exists, so a deleted file reports a zero size rather than failing.

The changed-name builder calls fileName.lastIndexOf(".") twice and passes the result straight to substring, so a name with no dot gives -1 and throws. I compute dotIndex once. With no dot, the extension is empty and the whole name is used as the base before the character-stripping replaceAll chain. A name that starts with a dot still gives an empty base, which is odd but does not crash. Tests should cover reloading a draft twice without the total growing, sizes being present in the update payload, a file named without an extension, and an empty container and zero total after an offline update.